Loading more notes after swiping a row away in the course notes list can fetch the wrong page. The page number comes from how many rows are currently shown, so a local delete makes the next "load more" ask for a page already loaded, and duplicate courses appear. Paging should follow the pages actually requested, whatever happens to the rows locally, and a failed load should be retryable.

Right now getNoteList clears the adapter on refresh, then sets pageNo to mAdapter.getCount()/pageSize+1. That only works if the row count always equals pages loaded times pageSize. Swipe-to-delete breaks this. With two full pages of 20 loaded, 40 rows give page 3, but after one delete there are 39 rows, which gives page 2 again. The server returns rows that are already in the list. I could try to make up for deleted rows in the formula, but the row count is the wrong source of truth. The cleaner fix is to keep the request page in pageNo itself: set it to 1 on refresh, otherwise pageNo + 1.

That raises a new issue in onHttpFail. If a later page fails, pageNo would still hold that page, and the next load-more would skip it. So in the non-first-page branch I step pageNo back by one before showing the failed footer. Then the retry asks for the same page again. A page-1 failure needs no rollback, since the next refresh sets it to 1 anyway. I still need to check that the first load is always a refresh. If a non-refresh load can run first, the field's initial value decides which page is requested. The file's header comment also needs to describe the new paging rule.

A test should load two pages, delete a row, and check that load-more asks for page 3. It should then fail page 3 and check that the retry asks for page 3 again.